In the tic-tac-toe game, a pending AI move can still play onto the board after time runs out, and the end-of-game dialog is already up. Leaving the game early also lets the countdown keep running, so the game-over dialog can open on a closed screen. Time-out should end the game, and leaving should stop everything.

Today the countdown's onFinish shows the dialog without calling updateScore, and it leaves isGameOver unset, as its own comment says. So an AI answer that is already queued still runs after the time-out. I set isGameOver = true in onFinish, because the pending move already checks that flag. That is simpler than tracking and cancelling the queued AI callback. The exit button in the dialog only calls finish(), which leaves the dialog attached to a dying activity, so I dismiss alerta first. On top of that, nothing stops the countdown when the activity goes away. I add an onDestroy that calls countDown.cancel() before super.onDestroy().

The test should pin down two things. First, a touch made just before the 30-second time-out must not let the AI add a piece, and exactly one dialog is shown. Second, after Back and destroy, idling the looper for a long time opens no further dialog.